The transaction ledger model is being reshaped: an entry's timestamp is now `occurredAt` rather than a settlement date/time field. Several per-item content classes for lazy lists are also being merged into shared ones. The record list screen still depends on the old field and the old classes, so it falls out of step with the rest of the app and will not build.

The screen should behave exactly as it does now on the reshaped model:
- the header item
- the summary item
- the empty-state item
- one day header per calendar day
- rows keyed by record id

Today the lazy column body in `RecordListScreen` works in two stages. First it adds a header item built from a `HeaderLambda`, a summary item built from a `ListSectionContent`, the header content, and an `EmptyStateContent` item when `records` is empty. Then it walks the records. It formats each entry's `settlementDateTime` as "yyyyMMdd" and compares the result with the previous day. When the day changes, it emits a day header keyed with a "day-" prefix. After that it adds a row keyed by the record's Long id, built from another `ListSectionContent`.

The need comes from the model change. `LedgerEntry` now exposes its timestamp as `occurredAt`, so the grouping key has to come from that field. The same reshaping renames other fields, such as category and description on entries and time and items on asset snapshots. Alongside it, the small composable-content classes are being consolidated into shared ones, so the three classes this screen instantiates go away:
- the header content becomes the shared lazy-item content class
- the summary and row content become the tabs-and-list class
- the empty state becomes the bill-section class

I could add thin wrappers under the old names to keep this file untouched. But that would keep duplicate classes alive, and consolidating them is the point of the work, so I'm pointing the screen at the shared classes directly.

The shared constructors take the `v3.c_2`, `v3.a_2` and `U.Y_2` types, while this screen holds its callbacks and states as `v3.OneArgFunction`, `v3.Action` and `MutableState`. I'll cast at each call site rather than retyping the screen's fields, which other code may also read. The risk is that the casts are only checked at runtime. I still need to confirm that every value passed, including `listStateState`, `expandedIdState`, `deleteConfirmId` and the click callbacks, is really an instance of the target type. Otherwise the screen would fail on first composition.

Edge cases are mostly about keeping behaviour unchanged:
- The empty-list branch still triggers only on `isEmpty()`.
- Day headers keep their "day-" prefix, so they cannot clash with Long row keys.
- The row keys and the composable lambda hash constants stay the same.
- Grouping still assumes records arrive sorted. The nearby comment speaks of sorting by settlement date, so whoever sorts the list probably needs to sort by `occurredAt` now, and the comment needs a look.

Tests should pin down the following:
- Two entries whose `occurredAt` fall on the same calendar day produce one day header.
- Entries on different days produce one header each.
- An empty list produces the empty-state item and no rows.
- Every row's key equals its record id.
- Composing the screen with real state and callback objects does not throw on the new casts.